When a user adds a car to look up traffic violations, an engine number, licence plate or plate type that is empty, or that holds a comma, colon or brace, either breaks the saved entry or means nothing gets saved. These typed values should be kept exactly as entered.

Right now the add screen builds the car's JSON by hand in a StringBuffer. Keys and values go in unquoted, and the code relies on org.json's lenient parsing. That is fine for the fixed values like carType or the city pinyin. It is not fine for engineNum, licensePlateNum and lstype, which come from the user. A comma, colon or brace in one of them changes how the text parses, or makes it throw JSONException, and then nothing is saved. An empty value leaves a key with nothing after the colon, which probably fails the same way.

I could rebuild the whole entry with JSONObject.put. The smaller fix is to wrap just those three values in JSONObject.quote, so each one becomes a proper string literal even when it is empty or holds escapes. The fixed fields stay unquoted, and the comment needs updating to match.

A test should save a car whose plate and engine contain commas, colons, braces or nothing at all, then read the stored jsonarray back. It should find those exact strings under licenseplate, engine and lstype.